The change-password screen calls tracking methods on Tracker that are being renamed across the login and binding screens, so this fragment no longer matches the shared Tracker API. Its page-show and confirm-click events, both sent with (2, -1), should keep reporting under the current names.

Right now ChangePsdFragment reports its page show from onCreateView through Tracker.getInstance().trackPageShow(2, -1). In onClick, for the tv_confirm_update_psd button, it calls trackClick(2, -1) before hiding the keyboard and handing off to the presenter. Tracker's methods are being renamed across the module. The sibling fragments already move to the report* family, for example reportEntryBanner, reportEntryOrder and reportEntryList. Once the old names are gone, this fragment will probably stop compiling.

I map the page show to reportCodeSource and the confirm click to reportCodeSourceEntry, and keep the arguments (2, -1) so the reported values stay the same. Keeping a wrapper around the old names would only mean two APIs to maintain. I should still check that the new methods take the same two parameters and send the same events. A test should confirm that opening the screen and tapping confirm each send one event with (2, -1).